TaskDispatcher's cases 12 and 24 write results through an unclear holder type, z8.u_2, using its field d. Callers now pass Kotlin's standard mutable object reference for those targets. The dispatcher needs to match so the writes land where callers read them.

In cases 12 and 24, TaskDispatcher casts target to z8.u_2 and sets its d field. Case 12 stores the result of ((y8.a_2) arg).a(). Case 24 stores j2.j_2.h((q.k0_2) arg, b1_2.a). Related code such as ScopedActionLambda is moving its captured locals from z8.u_2, z8.q_2, z8.r_2 and z8.s_2 to Ref.ObjectRef, Ref.BooleanRef, Ref.FloatRef and Ref.IntRef, using the element field. Once callers hand in a Ref.ObjectRef, the old z8.u_2 cast would probably fail. I could keep z8.u_2 and adapt at the call sites, but using the standard Kotlin reference types everywhere is clearer and removes the odd holder.

So I will import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef in both cases. The assigned values and the Unit.INSTANCE return stay as they are. I still need to check every caller that passes a target into cases 12 and 24, plus any other remaining uses of z8.u_2. A test should run both cases with a Ref.ObjectRef target and check that element holds the computed value afterwards.